The message-notice settings screen has three checkboxes, for comments, likes and other notices, and each one saves its on/off choice when tapped. When the screen is reopened, though, every box is back in its layout default and no longer matches what was saved. Users then think their choice was lost. The boxes should show the saved state when the screen opens.

Right now each checkbox click writes a boolean through PrefUtil.save, under the keys "msg_comment", "msg_like" and "msg_other". Nothing reads those keys back when the activity starts. So commentNoticeBox, likeBox and otherSettingBox render in whatever state the layout gives them, even though a choice was stored. The fix belongs in setupViews. It runs after the views are found, so I set each box from PrefUtil.load with the same key and a default of false. That false default matches what a box means before anything has been saved.

I use setChecked instead of restructuring the click handler. That should not fire the save path, because the handler is an OnClickListener and not a checked-change listener. I'll confirm that findViews runs before setupViews, or the boxes would be null when I set them. The key strings are duplicated between the reader and the writer, so I'll update the comments to say setupViews reads the same keys. A test should save true for one key, reopen the activity, and expect that box checked while the others stay unchecked.